In the book release list, covers sometimes show up on the wrong rows. When rows are recycled during scrolling, a cover load that started for an earlier book can finish late and put that book's image, or its thumbnail fallback, onto a row that now shows a different book. Each row should show only the cover of the book it currently displays.

Right now, when a cover URL exists, the item view starts a Glide load into an anonymous SimpleTarget. In onResourceReady it sets the drawable on iv_book_cover with no condition. In onLoadFailed it starts a second load from item.getThumb_cover() straight into the image view. The view is reused for other items, and that SimpleTarget is not tied to iv_book_cover, so nothing cancels the old load. A late success or a late failure from an earlier bind can overwrite the cover of the current book.

I plan to do two things. First, call Glide.clear(iv_book_cover) before starting a new load, so any earlier request targeting the view itself, such as a previous thumbnail fallback, is cancelled. Second, in both callbacks, check that the captured item is still the view's current `data`, and do nothing if it is not. The fallback should also read the thumbnail from `data`. That way it runs only when item and data are the same book, which is what the check guarantees. I need to confirm that `data` is assigned before this block runs, otherwise the check would always fail. A test should bind item A, then item B, let A's load finish, and check that B's cover is the one displayed.